On Android M and newer, the expandable gallery text view measures its text at the full width, ignoring left and right padding. Older API levels subtract the padding. As a result, line counts and collapse/expand decisions differ by API level. The text should wrap at the same padding-adjusted width on every version.

In the layout-building method, a local contentWidth is already computed as this.contentWidth minus getPaddingLeft() and getPaddingRight(). The older branches use that local value. The SDK M-and-newer branch instead hands this.contentWidth, the field, to StaticLayout.Builder.obtain. The comment above that line even admits the mismatch. So on newer devices the layout is wider than the space the text actually gets, which probably undercounts lines. That would make the view decide text fits when it really wraps further.

The fix is to pass the local contentWidth to the builder and change the comment to say this branch now matches the others. I'm not changing the older branches or the field. Renaming the shadowing local would be tidier, but that's a wider edit than this bug needs. One edge case: if padding is larger than the field, the local width can be zero or negative, and that probably needs a separate look. A test should check that, with nonzero horizontal padding, the computed line count matches the count at the padding-adjusted width on an M-or-newer API level.